Every view-binding block calls the child-view lookup helper and then casts the result by hand to the declared type, which repeats each type twice on every line. In CustomDatePicker that means six casts for the day, month and year inputs and their layouts. The login, OTP and identifier-input fragments bind the same way. The lookup should hand back the caller's expected view type directly, so binding code reads cleanly. Behaviour must not change, including which missing view gets reported.

In CustomDatePicker the binding walks a nested chain of lookups. Each step sets `id` to the next resource, calls `ViewFinder.findChildViewById(view, id)`, casts the result to AppCompatAutoCompleteTextView or TextInputLayout, and only goes deeper if it is non-null. That way `id` names the first missing view when the chain stops. The casts exist only because the helper returns a plain view type. I plan to make the lookup helpers generic in their return type, so the declared variable type drives inference. That is probably both `findChildViewById` and `findChildView`, which the identifier-input fragment uses, and both need a look. Then I drop every cast at the call sites.

I prefer this to keeping the casts and only reformatting. The cast is pure noise, and a generic return keeps the same runtime check, because the compiler inserts the checked cast at the assignment. A wrong view type still fails with a ClassCastException. Null returns pass through untouched, so the null checks and the `id` tracking behave as before. Where the result is only null-tested, as with `title_text` and `subtitle_text`, inference falls back to the bound type and nothing else is needed. LoginFragment then no longer uses TextView and loses that import. A test should confirm two things: a layout missing one view still reports that view's id, and a complete layout still binds every field.